The grocery receipt screen reaches its order-totals fragment in four places, and each time it reads the container's fragment and casts it to OrderTotalsFragment. The pattern repeats everywhere the totals are updated or laid out. I want each of those lookups to use the container's own typed lookup instead. The totals, the grocery-order fallback and the margins must behave exactly as they do now, including failing loudly if the container holds some other fragment.

Right now GroceryReceiptActivity reads binding.orderTotals.fragment and casts it with "as OrderTotalsFragment" in four spots. Two are in the display-totals branches, where the explicit totals are tried first and then the fallback to groceryOrder.displayTotals. One is where setGroceryOrder is called after the price message is set. The last is where setMargins is applied using dpToPx values. binding.orderTotals is probably a FragmentContainerView, and its generic getFragment<OrderTotalsFragment>() expresses the type at the call site. I'm using that instead of adding a helper or a cached property. A cached property could go stale if the fragment is recreated, and the typed call is the container's intended API. It's also a one-line swap at each site, so the four call sites don't grow.

The comment says this throws if the container holds a different fragment. That still holds, because assigning the result to an OrderTotalsFragment value makes Kotlin check the type at the call site. An empty container is the case to watch: the lookup probably yields null, and the next method call would fail there. That is close to today's cast failing on null, but I should confirm it. In the same cleanup, ReviewMapFragment's binding type changes to SummaryCardViewBinding, and nothing here depends on that. A test should drive both display-totals paths, the grocery-order path and the margin setup, and confirm that OrderTotalsFragment receives each call.